The finance screen's event handler reloads the summary when it sees a hard-coded 109 event code. That bare number means nothing on its own and can drift from whatever code the sender posts. It should match against the project's shared event code definitions instead.

Right now onHandleEventMsg in MyFinanceActivity compares eventMsg.getCode() against the literal 109 and calls loadSummary() on a match; every other code is ignored. The project already has an EventBusConfig in the eventbus util package, next to EventBusEvent and EventBusUtils. It probably defines the shared event codes, including REFRESH_DESPOIT for deposit refreshes. Using that constant ties the receiver to the same definition the posting side should use. It also makes the intent readable. I'm not inventing a new constant or enum, because the existing config is the obvious single source. The odd spelling of the name is kept as it is, since other code likely refers to it.

I still need to confirm that EventBusConfig.REFRESH_DESPOIT is the same value the deposit flow posts. If it isn't 109, the behaviour changes, and the senders need a look. The only other edit is the import. The inline comment still names 109, so I'll update it to name the constant. A test should pin down that posting an EventBusEvent with REFRESH_DESPOIT triggers loadSummary and that other codes do not.